The poster (event) card currently does not show a readable, localized event date and time. Users need to see when an event happens, such as "12 марта, 18:00" in Russian. Multi-day events should also read naturally, with a start day, end day and time. Without this, the card leaves out key scheduling information.

Today the mapper turns a `BaseResponse<PosterCardResponse>` into a `PosterCardScreenModel`. The file imports nothing for date handling, so the mapper probably passes raw timestamps or strings through untouched, or drops them. To present Russian month names I plan to use `SimpleDateFormat` with `Locale("ru")`. For a single-day event I want the pattern "dd MMMM, HH:mm". For events that span several days, I want "dd MMMM" for the start and end days and "HH:mm" for the time. That way a range can be built without repeating the month and time where it reads badly. I'll hold these as file-level private vals so they aren't rebuilt on every apply call.

`SimpleDateFormat` isn't thread-safe, and these are shared singletons. That is acceptable only if mapping runs off a single thread, which still needs a look in the Rx chain. I also still need to check how the response encodes start and end times, and whether those fields are nullable. The screen model probably needs a field for the formatted string. Tests should pin down a single-day output, a multi-day range, the genitive month form (for example "марта"), and missing dates. They also need a fixed time zone so the output is deterministic.